TabLayoutUtils is meant to hold view helpers for the course, order and search screens, yet it also carries a generic width-and-height resize that only the home page uses for its image tiles. Sizing home-page image tiles should live in its own small helper, and the tab utilities should go back to their stated scope.

Today TabLayoutUtils.setSize takes the view's existing LayoutParams, or builds a new ViewGroup.LayoutParams when there are none. It sets the width and height, then calls setLayoutParams. The class comment lists "sizes" among its concerns, but the caller I know of is HomePageNewFragment. It sizes the wantLesson and aboutMore tiles to half the screen width less the divider, with a height of itemWidth * 55 / 87. The method does not fit a class named for tab layouts.

I'll move the logic unchanged into a new ImageSizer class with a static resize method, keeping the null-LayoutParams fallback. I'll switch the two fragment calls to it, delete setSize, and drop "sizes" from the class comment. The ViewGroup import in TabLayoutUtils probably still serves other helpers, so that needs a check. I also need to search for any other setSize callers before removing it. A test should check both paths: a view with no LayoutParams gets new ones at the given size, and a view with existing params gets its width and height updated.